The review list loads each reviewer's avatar through an image loader that is referenced by the unclear names `c.c.a.t` and `a(...)`. That makes the code hard to read and maintain. It should call the image library through its readable public API, and the avatar should still load exactly as it does now.

In `onBindViewHolder`, `ReviewAdapter` builds the avatar location from `controller.Getvalue(11)` plus the review's `getPrice()`. It then hands that string to a chain of calls on `t`: `t.a(context)`, then `.a(url)`, then `.a(holder.avatarImage)`. The chain has the shape of Picasso's with/load/into. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(holder.avatarImage)`. The URL and the target view stay as they are. Renaming the calls is better than wrapping `t` in a helper, because a wrapper would keep the unclear symbol alive.

The same `t` chain probably appears in other adapters and activities, such as `OfficeAdapter`, `ProfileActivity`, `ForumAdapter` and `BannerFragment`, so all of them move over together. The Picasso dependency also has to be declared in the build, and that still needs checking. A test should confirm that a bound review row asks to load `Getvalue(11)` followed by `getPrice()` into `avatarImage`.